Several from-start UI tests each carry their own way of getting back to the market watch. Some poll the Trade tab by its localized label, while others look for a hard-coded "Trade" text and press back. The tests should all return to the market watch the same way, so it behaves consistently and can be fixed in one place.

In this test, myTrades() returns to the market watch with an inline loop. It reads the localized navigation_bar_trade string and awaits the "TradingFragment" screen. On every 50th poll it tries clicking the Trade tab, and if that click finds nothing it fires onBackPressed. The same loop appears in the trade and new-order tests. The account-setup, onboard and markets tests instead match a literal "Trade" TextView, which breaks under another locale. The onboard and account-setup versions wait for TradingFragment afterwards, while the markets one follows with its own to("TradingFragment").

I'll put the polling version on AppStart as toMarketWatch(root), because it reads the localized label. Each test will call that instead of its own copy.

In myTrades() I replace the loop with the call. The next steps stay as they are: click the Portfolio tab, wait for PortfolioSectionsFragment, then read SectionsViewModel. The helper only returns once TradingFragment is the screen, so those steps still start from the market watch.

Behaviour I want to keep: back is pressed only when the Trade tab can't be clicked, and the click is retried on a throttled interval rather than on every poll. The tests that used to match the literal text need a check that they still reach TradingFragment. The markets test's follow-up to("TradingFragment") probably becomes a redundant but harmless second check.